On a phone-sized screen, opening the More menu in the media viewer and then closing it with the system Back leaves the viewer half-broken. The content can stay scaled down or the More action can stay hidden, and swiping may stop moving between photos. Closing More with Back should leave the viewer exactly as it was before the menu opened: content at full scale, More visible, and swipes in both directions paging between photos. This matters because Back is the most common way people dismiss the menu, and afterwards the viewer looks and feels stuck.

When the More menu's ActionsDialog is dismissed, MediaPagerFragment runs a cleanup path. It currently only checks whether a drag is in progress and calls resetDrag(false) if one is. Nothing in that path brings the viewer's controls back. The menu probably collapses or hides viewerControls while it is up, and on a compact window it probably also scales the content down. A dismissal that goes through the system Back rather than a tap inside the menu apparently never restores that state. The result is a viewer left collapsed, with More not shown, and possibly gestures no longer reaching the pager the normal way.

My fix is to call viewerControls.expand() at the end of that dismissal cleanup, after the drag reset. That puts the controls back no matter how the menu was closed. I could add a special case for the Back key in the dialog itself, but then every other dismissal route would need the same handling. Putting the restore in the shared teardown covers Back, outside taps, and any other close in one place. Calling expand when the controls are already expanded should be harmless, though I want to confirm that expand is idempotent and does not re-run an animation in a way that flickers.

The content scale matters too. I expect it to return to 1 once the controls expand or the dialog goes away, but I need to check that the scale-down is tied to the menu and that nothing else keeps it applied after dismissal. The test will tell me if it does.

For the test I use a phone-sized qualifier, w320dp-h470dp, and upload two photos so the pager has two pages. I open More and wait until the Info action is laid out and not animating. Then I send a real Back key, both the down and the up event, to the dialog window's decor view, so it travels the same path the system uses instead of calling dismiss directly.

Once the dialog is gone, I check three things: the content view's scaleX and scaleY are both 1, More is shown, and swipes move the pager. I swipe toward the other page first, whichever side that is from the current item, and then swipe back. This pins down that paging works in both directions. MiDriveJobsTest already has a swipe helper that does exactly this, so I make it public rather than copying it.